On the verify-email page, anything that briefly covers the page, such as a dialog or a system window, pauses the fragment and kills the verify-email and resend countdowns. The locked verify button should still unlock when its countdown ends, even if the page was briefly paused.

Right now onPause cancels both timers, through cancelVerifyEmailTimer and cancelReCentTimer, and keeps their remaining times. The restart happens in onStart, which sees a positive remaining value and resumes from there. The trouble is that a plain pause followed by a resume never calls onStart again. So after a window covers the page for a moment, the countdowns are gone and never come back, and the verify button stays unclickable. Moving the restart into onPause's counterpart, onResume, would also work, but the restart logic already lives in onStart. Cancelling in onStop pairs cleanly with it, and the timers keep running while the page is only partly hidden.

I also need to update the comments above the method and on the onStart side so they say onStop instead of onPause. The test should lock the verify button, call callActivityOnPause and then callActivityOnResume on the page, idle about fifteen seconds, and check that the button is clickable again.